A LazyTreeNode built with the no-argument constructor or the userObject-only constructor never gets lazy child loading, so initChildren is never triggered and such nodes show no children. Every constructor should give the same lazy behaviour, so callers can use whichever form they like.

Today only the three-argument constructor, LazyTreeNode(Object, boolean), replaces children with a LazyVector whose listener swaps the plain inner vector back in and then runs initChildren. The other two constructors call super() and super(userObject), so children keeps whatever DefaultMutableTreeNode gives it, probably null. Those nodes never load their children lazily. The fix is to have both shorter constructors delegate with this(null, true) and this(userObject, true). Passing true matches what DefaultMutableTreeNode's own defaults are for those overloads, so allowsChildren should not change. I could copy the LazyVector setup into each constructor instead, but delegating keeps one place that installs it.

The comment that says "Only this constructor installs" should now say the others delegate here. A test should build a node with each of the three constructors and check that asking for children, for example through getChildCount, calls initChildren exactly once. The same test should pin getAllowsChildren to true for the two default forms.